The contact display formatter still formats phone numbers through PhoneFormatter's generic `format` call, and its `AppLog` alias points at the network interceptors instead of the debug logger. Numbers in names, call-info headers and contact summaries should come from the formatter's display-oriented formatting, and logging should go through the debug logger. This sits alongside related renames in the call-info, SMS and meeting code, and everything that shows numbers to users should stay consistent with it.

Today `ContactDisplayFormatter` calls `phoneNumberHelper.format(...)` in three places and then applies `wrapForBidi()`: in `getDisplayNameWithPhone`, in the overload that takes `formatNumber`, and in the branch that formats the first phone of a contact. The `AppLog` alias is imported from `app.di4.NetworkInterceptors`, which is the wrong source for this file's logging. The fix is to point the alias at `app.di4.DebugLogger` and switch all three call sites to `formatForDisplay`. I'm swapping the call and keeping the `AppLog` name rather than renaming usages or adding a local wrapper, so each call site stays a one-word change and the alias usages in the file stay as they are. I still need to confirm that `formatForDisplay` exists on `PhoneFormatter` with a compatible String signature and that `DebugLogger` offers whatever `AppLog` members this file uses.

The surrounding behaviour must not move. When `formatNumber` is false, the raw number is still returned without formatting or bidi wrapping. The exact all-zero value `"00000000000000000000"` still yields an empty string. The name, phone and first email are still chained with `joinNonBlank`, so a null contact or a blank formatted number still drops out cleanly. Tests should pin down three things: `getDisplayNameWithPhone` uses display formatting with bidi wrapping, the `formatNumber = false` path returns the number untouched, and the all-zero sentinel produces an empty phone string.